The game screen's fields for the floating menu button and its enable flag have names that do not say what they are. The view looked up from R.id.menu_fab is stored as `actionCard`, and the flag that decides whether it appears is `menuFabEnabled`. In this screen the button serves as the waypoint button, so readers confuse it with the search overlay card and the select menu. The fields should be renamed to match that role, without any change to what the screen shows or how it responds to taps.

During setup, `gq` looks up R.id.menu_fab and stores it in `game.actionCard`. It gives that view an `iq(game, 7)` click listener and computes `fabEnabled` inside a try/catch, falling back to false. The result goes into `game.menuFabEnabled`. The select menu is shown when that flag is false and the button is shown when it is true, so exactly one of them is visible. Case 19, and `iq` kind 7, hide the button, show `searchCard` and bring it to the front. None of that logic is wrong. The problem is that "actionCard" sits next to "searchCard" and reads like another card, when it is the floating button.

I'm renaming the field to `waypointButton` and the flag to `showWaypoints`, and leaving the logic alone. I could add comments to the old names instead, but every use site would still mislead a reader. A pure rename keeps the risk low. The null guards, the `View.GONE`/`View.VISIBLE` choices, the try/catch fallback and the `bringToFront` call stay exactly as they are. I'm keeping the local `fabEnabled` variable and the `fab`/`menuFab` locals, because they only describe the view's form.

The declarations on the game class need the same rename. `iq` case 7 reads `actionCard` too and has to follow, and I'll search the project for any other readers of either name. A test should check three things. After setup with the flag on, the button is visible and the select menu is gone, and with it off the reverse holds. The overlay starts hidden. Tapping the button, or running case 19, hides the button and shows the overlay.